The bounce-scroll RecyclerView misbehaves whenever it has non-zero padding in its layout. In horizontal mode, pulling back toward an edge or scrolling mid-list resets the wrong sides: it leaves the stretched left or right padding in place and snaps top and bottom instead. In vertical mode, releasing always triggers a spring-back once any top padding exists, even with no overscroll, and the bottom edge springs to the top's value. The view should always return to the padding declared in XML, on every side and in both orientations, so layouts with padding look and behave right.

The move handler stretches padding when the list can no longer scroll. In the horizontal branch it grows left padding at the start edge and right padding at the end edge. But every reset path there, meaning a gap of -10 or less at either edge and the case where the list can scroll both ways, calls setPadding with the current left and right values and with paddingTopOrig and paddingBottomOrig for top and bottom. So horizontal overscroll never shrinks back while dragging, and top and bottom are forced to their originals. That looks like vertical reset code copied into the horizontal branch.

The release handler for orientation 0 has two related faults. It decides which edge to animate by testing getPaddingTop() > 0 and getPaddingBottom() > 0. That only works if the original padding is zero. With a real top padding in XML, every release starts an animation even when nothing was pulled, and that branch always wins, so a bottom overscroll is never animated back. The bottom animator also runs from getPaddingBottom() to paddingTopOrig, so with unequal top and bottom padding the bottom settles at the wrong value.

My fix is to make every reset in the horizontal branch restore paddingLeftOrig and paddingRightOrig and keep the current top and bottom. On vertical release, each edge should be compared with its own original, and the bottom should animate to paddingBottomOrig. Comparing with the originals, rather than forcing the declared padding to zero or snapshotting padding at ACTION_DOWN, keeps layout padding as the resting state the view already uses. The rule that top wins when both edges are stretched stays, and the comment should say "above their originals" instead of "above zero". I still need to check that paddingLeftOrig and paddingRightOrig are captured where the other originals are. I also need to check that the bottom animator's update listener writes bottom padding, and how horizontal release is handled.

Tests should set asymmetric padding on all four sides. They should check that a horizontal pull followed by a reversal or mid-list scroll restores left and right and leaves top and bottom alone. A tap with no overscroll in vertical mode should start no animation. A bottom overscroll should spring back to paddingBottomOrig, not paddingTopOrig.